Across the banner and other repository and use-case classes, null checks go through a helper imported as `a0.t.d.i`, whose name is unclear and says nothing about what it checks. Readers can't tell from the calls what happens or which value is inspected. These checks should use the standard Kotlin runtime null-check helpers instead, keeping every existing message.

In `BannerCloudRepository`, the constructor tests `bannerRepository == null`, calls `i.a("bannerCloudDao")` and then `throw null`. The single-argument form only receives a name and never the value. `getBannerSection` builds the observable from `dao.api.getCommunitiesByType(category)` mapped through `BannerSectionFunction`, then calls `i.a(observable, "...")` before returning it. The problem is readability: `i.a` hides whether it checks a parameter or an expression result. I'll switch parameter checks to `Intrinsics.checkNotNullParameter(param, name)` and expression checks to `Intrinsics.checkExpressionValueIsNotNull(value, message)`. The parameter form now takes the actual parameter, so the call reads correctly on its own.

I'll keep the explicit `if (x == null)` guard and the trailing `throw null`, so control flow stays as it is. The message strings stay exactly the same, including "bannerCloudDao" even though the parameter is named `bannerRepository`. Renaming it would alter the message text, which this change shouldn't do.

The same swap of import and call sites has to happen in every class that uses `i.a`: the provider, use cases, avatar and recommendation repositories, and review use cases.

Tests should pin down two things. Constructing with null probably still throws, and the message should mention "bannerCloudDao". With a real DAO, the returned observable should be non-null.